Nothing checks that the OTP screen's "Resend" cool-down countdown reads the same whatever the device time zone is. If the remaining time were ever formatted as a clock time, users in half-hour-offset zones would see a wrongly shifted countdown. A regression test should guard this.

The resend label on the pin screen turns disabled and shows a countdown in parentheses, such as "Resend (00:59 ...)", for a one-minute cool-down. A common mistake is to format the remaining duration through a date formatter that uses the default time zone. In a whole-hour zone that only shifts the hour field, which a minutes-and-seconds display hides. In a half-hour zone like Asia/Kolkata, the minutes field jumps by 30. That makes Kolkata the zone that would actually expose the problem. I am only adding a test here. I will still check how the countdown is formatted today, in case it needs a fix.

The test sets the JVM default zone to Asia/Kolkata, opens the pin screen with the existing pinScreen() and current() helpers, and waits until tvResend is disabled and its text contains "(". It then asserts that the text matches "(00:" or "(01:". Accepting both allows for the moment the label is read near the start of the minute. TimeZone.setDefault is process-wide, so I restore the original zone in a finally block to keep it from leaking into other Robolectric tests.